PlacementParser depends on helper types and functions whose names say nothing about what they do: the attribute lookup is an unclear single-letter interface, and trimming, splitting and list sizing go through cryptically named calls. This makes the placement and list parsing hard to read and hard to connect with the rest of the code, which is moving to the standard Kotlin types. The parser should use those standard types while keeping its current behaviour.

Today parsePlacement and parseList take an f7.j and call its a method to look up an attribute by name. parsePlacement reads "talnotia-area", returns null if it is absent, and trims it with ca.p_2.t1. parseList treats a missing attribute as an empty string, splits on ',' with ca.p_2.g1(value, chars, 0, 6), trims each piece, and sizes its list with q6.o_2.g0(iterable, 10). Only the doc comments explain what t1 means ("after t1"). Other code is moving to Function1, Unit, StringsKt and CollectionsKt (PlaylistProcessor, for example, now implements Function1 with invoke), so this file should follow the same pattern.

I am mapping each call to its plain equivalent. The attribute source becomes Function1, and a becomes invoke. t1 becomes StringsKt.trim(...).toString(). The split call becomes StringsKt.split(value, new char[]{','}, false, 0), which is case-sensitive with no limit, so every comma still separates an entry. g0 becomes CollectionsKt.collectionSizeOrDefault. I am not rewriting the logic into plain Java string handling. A one-for-one swap keeps the semantics easy to verify: null handling, dropping empty entries, and the case-sensitive match against "tv", "nonstop" and "radio".

Every caller of parsePlacement and parseList now has to pass a Function1, so I still need to check those call sites. The doc comments still say "after t1", which means trimming; they may be worth rewording. Tests should cover these cases: a missing "talnotia-area" gives null; padded values such as " tv " match; "TV" does not match; in parseList, a missing attribute gives an empty, non-null list; and input like " a, ,b," gives exactly a and b.